The update flow has three gaps. If the app dies while a forced-update dialog is showing, the next launch never shows the update dialog again. If copying a hot update into place fails during a forced update, the dialog stays stuck on its progress view with no message and no way to try again. And when the device is offline, checking for a new version gets no answer even though an earlier answer should still be cached. The wanted outcome is that each of these still ends with a usable update dialog, and tests should pin all three down.

Each problem has its fix in another part of the code. This part is about the update tests that prove the fixes. The first gap comes from the "is_show" flag in SpUtil. It is persisted, and it is probably what stops a second update dialog from opening. A run that dies while the dialog is up leaves the flag set to true, and nothing clears it. The fix is to reset it in App.onCreate, so the flag only means something for the current run. I could instead clear it when the dialog is dismissed, but a process that is killed never reaches that code. Resetting at startup covers the crash case. To test this, I extend the existing test for a newer app version: set "is_show" to true first, call onCreate on the application to stand in for the next launch, and then expect the dialog as before.

The second gap is in VersionRequest. When the copy step fails, the observable completes without ever emitting, so the code that runs at the end never learns about the failure. The unzip-failure branch does show "升级失败", but it leaves isUploading set and the progress layout on screen. The fix is to emit false, then show the toast and bring back tipLayout with its update button. That is the right state for a must-update dialog, because it cannot be closed. The test needs a real copy failure. I publish a zip whose "js" entry is a file, and before clicking I create a "js" folder in dist. The test then waits for the toast and asserts that the dialog is still showing, the tip layout is visible and the progress layout is gone.

The third gap is the offline cache header in RetrofitManager. It joins "only-if-cached," directly to CACHE_STALE_ESC without "max-stale=", so the directive is malformed and probably no cached response is ever served. For the test, I let one online check fill the cache and dismiss that dialog. Then I stop ApiStubServer, clear the active network through the shadow ConnectivityManager, and call "checkNewVersion" over the bridge. A new dialog can then only come from the cache.

For edge cases, the copy-failure test must create the folder after startHome but before the click. That way the failure happens during the copy and not earlier. The offline test has to stop the server, not just report no network, or a live response could hide a cache miss.